When I create an album or edit one (rename it or change its password) and then go back to the album list, the list still shows the old state. The new album or the new name does not appear until the list screen is reopened. The list should refresh by itself as soon as an album is saved, so that what it shows matches what is stored.

FolderListActivity fills its adapter once, from loadFolders(). That method queries LitePal for folders whose type is not 3 and then appends an empty FolderModel for the "add" tile. Nothing reloads the list afterwards, so a save made in CreateFolderActivity or EditFolderActivity never reaches the list that is still open behind it. The comment I'm writing says those editors post an EventBusBean with tag 10001 after saving; I still need to confirm that they do. If they do, the simplest fix is to listen for that event here. Overriding onResume and re-querying every time would also work, but it reloads even when nothing changed and doesn't follow the signal the editors already send.

So init() will call registerEventBus(). I'm assuming BaseActivity pairs this with unregistering on destroy, which I need to check. I'll add a main-thread @Subscribe handler that, for tag 10001 only, calls adapter.setList(loadFolders()). Going through loadFolders() keeps the type filter and the trailing add tile. Other tags are ignored. The tests should keep a list activity open, then create two albums and expect ["旅行", "私密", ""]. They should also cover a rename, expecting ["新名", ""] once the editor is torn down.